The stream page presenter no longer compiles against the current post model and followers interactor. The post model's like and follow flags are named differently now, and the interactor's follow and unfollow calls take a Long user id. Liking a post, receiving a like event and following or unfollowing an author from the stream page should keep working exactly as before. That means the same one-step count changes and the same flag updates, with no change in behaviour for the user.

Today the presenter keeps a `modelHashMap` of post view models keyed by post id. When a like event arrives, or `onLikeReceived` runs, it copies the entry with `likeCount` moved by one (+1 on like, -1 on unlike) and passes the new state through a `liked` argument. `followUser` passes its `Int` `idUser` straight to `followersInteractor.followUser` or `unfollowUser`. On success it copies the entry with `followed = true` or `false`. Those named copy arguments and the `Int` id no longer match the model and interactor this code builds against. The model's flags are probably now `isLiked` and `isFollow`, and the interactor probably expects `Long`.

I'll keep the call sites as they are and change only the names and the id type. `followUser` still takes an `Int`, because its callers hand it one, and I widen it with `toLong()` at the point of the interactor call. Changing the signature would spread the type change to every caller in the presenter, and the widening loses nothing. The like logic stays as it is. Only posts already in `modelHashMap` are touched, the offset is still ±1, and the adapter rebuild after a like event is unchanged.

The same rename reaches the comments presenter and the user-like profile presenter, which copy the same kind of model with a like flag. The followers screen also converts follower ids to `Long`. Those need the matching update, and any other user of the old flag names still needs a look. A test should check three things. A like event on a post in the map raises the count by one and sets the like flag, and an unlike lowers it by one and clears the flag. A successful follow or unfollow sets the follow flag to match. Ids missing from the map leave it unchanged.